Messaging pushes that arrive through the Swrve-identifying GCM receiver are forwarded to the messaging processor with an empty identifier and a raw Bundle. The processor needs the push data as string key/value pairs, the message text and the notification id so it can build and track the notification.

Right now interceptMessagingNotification calls provideNotificationProcessor with no arguments and hands processNotification an empty string plus intent.getExtras(). The processor's signature has moved on. provideNotificationProcessor now takes the context, and processNotification probably wants a Map<String, String> of the payload, the message text and a notification id. So the receiver has to adapt the GCM Bundle itself. I'll copy every extra into a HashMap, calling toString on each value and keeping nulls as null, since the extras can hold non-string types. Then I'll pass data.get("message") as the text and the "knockerNotificationId" entry as the id, falling back to an empty string when it is absent. That mirrors the old empty-string default.

I'm assuming extras is non-null, and that probably needs a look for intents without extras. Any other callers of provideNotificationProcessor also need updating. A test should check that a Bundle with mixed value types becomes string values, and that a missing knockerNotificationId yields "".